The advert splash screen can crash after it is closed. The countdown thread and the late network callbacks (success or failure) still run and touch the handler or presenter after onDestroy has cleared them. Closing the screen mid-countdown or mid-request should just drop that leftover work quietly.

Per its own comment, onDestroy nulls `handler` but does not stop the countdown thread. That thread checks `handler != null` and then reads the field again to call sendMessage. Because the field is read twice, onDestroy can null it between the check and the call, and the thread throws a NullPointerException. Copying the field into a local first means the value checked is the value used. I prefer this over trying to stop or join the thread, which would mean reworking its loop. It also leaves the existing "drop the remaining ticks" behaviour unchanged.

successNet and failNet use `presenter`. I infer onDestroy probably nulls that too, so a network result arriving after teardown would crash. successNet should only call loadAdvert when presenter is non-null. failNet should return early before doing its local-file fallback, since nothing is left to show it. A test should destroy the activity and then fire ticks and both callbacks, expecting no exception.